The fragments configure the support action bar through single-letter calls like d(false), b(true), c(true) and a(title). The same goes for the fragment manager's b(). These names say nothing about what they toggle, and they may not match the support library API the project builds against. The fragments should call the library's named methods, so the code builds cleanly and a reader can see what each call does.

In SubOrderFormFragment, both onCreateView and loadSection take the ActionBar from MainActivity.instance. Each then makes four calls: d(false), b(true), c(true) and a(title). After that, each writes the title again through a fresh getSupportActionBar() lookup. I have to map every letter to a real ActionBar method. I'm taking d as setDisplayShowCustomEnabled, b as setDisplayHomeAsUpEnabled, c as setDisplayShowTitleEnabled and a(CharSequence) as setTitle, since that fits a fragment that hides a custom view and shows an up arrow plus a title. Other fragments use the same four-call block, among them AddRateFragment, TemplateFragment, ImportExportFragment, CurrencyFragment, RequestFeatureFragment, AboutAppFragment and LanguageFragment2. CurrencyFragment also calls the fragment manager's b(), which maps to popBackStack. I'm applying one mapping everywhere so the fragments stay consistent.

The goal is to keep runtime behaviour identical, so I'm only renaming. Order, arguments and the redundant second setTitle all stay as they are. The comments say loadSection's title is the one that ends up shown, and that doesn't change. Some files are likely still on the old names, so I need a project-wide search for getSupportActionBar() followed by a letter call. A reasonable test opens each fragment and checks that the up arrow is visible, the custom view is hidden, and the expected title shows. For this fragment that means the section title after loadSection.